The premium banner's menu (rate the app, share, feedback, privacy policy, more apps, copyright) picks its titles and summaries by raw integer resource ids. Those numbers are assigned at build time and can shift whenever strings are added or removed. When they shift, the banner can silently show the wrong text, or crash on an id that no longer exists, and nothing flags it at compile time. Every item, in both the wide and the narrow layout, should be tied to the string it means by name. That way, edits to resources cannot change what users read.

Today every `Components.MenuItem` call in `PremiumBannerContent` passes its title and summary as bare integers, such as 2131952063 and 2131952064 for the rate item or 2131951783 for the copyright item. The composable resolves these at runtime. The compiler has no idea what they refer to. The same pairs appear twice: once in the wide layout, where items sit in rows with padding from `a_2.t`, and once in the narrow layout, which passes a null modifier and puts a 16-unit spacer between items. So each literal is duplicated, and a mismatch in either copy would go unnoticed.

The root problem is that these values are generated ids, not stable constants. Adding or removing a string anywhere in the app can renumber them. After that, a literal either points to an unrelated string or to nothing. The fix is to reference the generated `R` class by name, so the build resolves the id and fails loudly if a string is renamed or removed. That means adding an import of `com.symelor.polluxai.R` and using `R.string.rate_app`, `rate_app_summary`, `share_app`, `share_app_summary`, `feedback`, `feedbackText`, `privacy_policy`, `more_apps`, `more_apps_summary` and `copyright`. I need to confirm that each of these names currently resolves to exactly the integer it replaces, so the visible text stays the same. I also need to confirm that the `R` package matches the app's namespace.

I could wrap the numbers in named constants local to this class, which the existing comments almost invite. That would still hard-code build output and break the same way. Resource names are the only stable handle.

A few details need care. The privacy and copyright items pass 0 as the second id, and their final mask argument (8 in the wide layout, 9 in the narrow one) depends on that. Per the comments, the id and the mask must stay in step, so I leave the 0 and the masks exactly as they are and replace only real ids. The item built from `closeItemIcon` and `closeItemAction` actually shows the more-apps strings. Its local names are unclear, but I am not renaming anything here, only the ids. The summary name `feedbackText` breaks the `_summary` pattern. I keep whatever name the resource really has rather than invent a tidier one.

This is not confined to one file. The chat sheets, the premium card, the panel lambda and the Kotlin chat composable use the same kind of literals for labels like delete chat, report reason, copy, read aloud and stop reading, and a raw animation id. Those get the same treatment, with an `R` import added in each. Any other file that still carries such numbers should be swept too. Otherwise one stray literal keeps the original fragility.

For testing, the compile itself now guards against missing resources. Beyond that, a UI test should render the banner in both the wide and the narrow configuration and assert that every item's title and, where present, summary match the expected strings. The privacy and copyright items should show no summary at all. Running that check before and after switching to names pins down that no label moved.